The cipher that protects stored app data gets its IV and password pieces from a general preferences helper. Device identity values and version bookkeeping are scattered across unrelated utilities. I want the cipher to take its IV and password inputs from one dedicated device-identity source, the same one the upgrade flow uses, so there is a single owner for these values. Data already encrypted on users' devices must still decrypt after the move.

Right now SecureCipher builds both its decrypt and encrypt ciphers with AES/CBC/PKCS5Padding. It uses an IV from PrefsUtils.getIv and a password that buildPassword makes by joining PrefsUtils.getPasswordPrefix and PrefsUtils.getPasswordSuffix. The comments already say data only round-trips while that IV and those password prefs stay unchanged, and that CBC needs a 16-byte IV. I am moving these reads to the device-identity helper: getSeed for the IV, and getDeviceId followed by getInstallationId for the two password parts. I considered keeping PrefsUtils as a thin facade that forwards to the new helper. That would leave two ways to reach the same values, so I point the cipher straight at the new source.

The real risk is compatibility. getSeed must return exactly the bytes getIv returned, and it must be 16 bytes long, or init throws. getDeviceId and getInstallationId must match the old prefix and suffix values, and stay in that order, or existing ciphertext becomes undecryptable. I still need to check that the helper reads the same stored entries. Any other remaining PrefsUtils callers need a look too. A test should seed the old stored values, encrypt through the old path, then decrypt through the new one. It should also assert that the IV is 16 bytes.